In DayContent, the saved state that holds which day section the user picked has a confusing name, unKnownValueFound. The name suggests an error flag, when it actually stores a section label that survives recomposition and process restore. Readers misread what the section-selection logic depends on. The state should have a name that says what it holds, with no change in behaviour.

DayContent keeps a rememberSaveable string keyed on day, starting empty. computedSelectedSection is remembered against that string plus wakeupHour, durationHours and endHour. It resolves the string through EnumLookup.fromLabel and, if no section matches, derives one from the current hour. The comment explains the rule: with wakeup 6 and duration 2, hours before 8 fall in day start. The same state object is then handed to dayTimelineContent, which probably writes the user's chosen label into it. The value is plainly a section label, so the name unKnownValueFound misleads, and I'm calling it sectionLabel.

This is a local rename only. The saveable key stays day, the empty default stays, and the fallback logic stays as it is. The parameter on dayTimelineContent keeps whatever name it already has, because the argument is passed by position. I should still confirm that nothing else in DayContent refers to the old name, and I'd grep for it. Behaviour doesn't change, so existing tests for section selection should pass untouched. At most, a test could pin down that an empty label still falls back to the hour-based section.